The live-room stage header imports its image-request options, Lottie render mode and cache-strategy constants from packages with unclear short names (m8, s6, w7). Other views already use different sources for the same names. The header should point at the real Glide and Lottie types and the shared cache constants so it builds and stays consistent with the rest.

Today this stage header gets ImageRequestOptions from m8, LottieRenderMode from s6 and CacheStrategyConstants from w7. The names mean nothing to me, and other views import these same three names from cache, render, request, imageloading, imageoptions, lottie and others. The aliases are really Glide's RequestOptions and Lottie's RenderMode. So I point ImageRequestOptions at com.bumptech.glide.request.RequestOptions and LottieRenderMode at com.airbnb.lottie.RenderMode with import aliases, and CacheStrategyConstants at imagecache, which several views already use. The aliases keep every use in the file unchanged, so the file body needs no edits. Renaming every use to the library names would touch far more code for no gain.

The sibling views also swap the android.support.v4.media.session.b_2.j() factory for a RequestOptions() constructor and cacheStrategy for diskCacheStrategy. This file probably has similar calls, so I still need to check it. A compile check of the module is the main test. Beyond that, a check that avatars still load with the same placeholder and cache strategy is worth adding.